The permission dialog listener in AppActivity is hard to read and misleading. It copies the type field into a throwaway local before switching on it. It passes the notification permission as a raw string literal. When the launcher is missing, it reports a property name that does not exist on AppActivity. It also uses a view-model variable named after an unrelated class. I want the listener's names and constants to match what the code actually touches, with no change in behaviour.

Today onClick copies this.type into i2 and switches on that. In case 0 it launches appActivity.getNotificationPermLauncher() with the string "android.permission.POST_NOTIFICATIONS". If the launcher is null, it throws an uninitialized-property error that names "postNotificationPermissionLauncher", a name the accessor no longer matches. So the crash message would point someone at the wrong field. The default branch reads appActivity.viewModel into a local called convertViewModel, although its type is PrefsViewModel. It then sets "Pref.NotificationPermDontAskAgain" to true. None of this is wrong at runtime, but each name misleads.

I'll switch directly on this.type and drop the local. I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import, instead of the literal. I'm choosing the framework constant over a private constant of my own because it is the canonical name for that permission. The throw message should say "notificationPermLauncher" to match the getter. The view-model local becomes viewModel. Behaviour must stay identical: the same launch argument, the same preference key, and apply() rather than commit(). The same cleanup is happening in the sibling listeners (MainButtonListener, ShowItemDialogAction, the billing actions), so the naming stays consistent across them. A test could check that type 0 launches with the POST_NOTIFICATIONS permission string. It could also check that a null launcher throws with the message naming notificationPermLauncher, and that any other type writes the don't-ask-again flag as true.